The is-it-safe search screen reads and decodes rows from the is_it_safe table on its own. A new category screen needs the same rows, filtered by category, ordered by title, and with ratings decoded the same way, so it can show counts per rating in its header. Both screens should read the table one way so their results and rating labels cannot drift apart.

Today `queryItems` in the search view model does everything itself. It opens the readable database through `DatabaseHelper`, queries `is_it_safe` for `isItSafeId`, `category`, `title` and `rating`, and filters with `searchableText LIKE ? ESCAPE '\'` ordered by `title`. It then walks the cursor inside `use` and maps the rating strings "safe", "caution" and "unsafe" to `Rating2`, with anything else becoming `Rating2.Unknown`. The category model needs exactly this read with a different filter, `category=?`. Copying the cursor loop there would give two rating mappings that could disagree.

So I'm pulling the query-and-map into one shared function that takes the context, a selection and its arguments. Search passes its LIKE clause, and the category model passes the category. The escaping of backslash, `%` and `_` stays in the search view model, because it only matters for the LIKE pattern and should not leak into a generic reader. The shared function has to keep the column set, the ordering by title, the `Unknown` fallback, and closing the cursor. Once the search file no longer touches the database directly, its `DatabaseHelper` import goes away.

Edge cases: an empty result must still come back as an empty list, because the category model turns that into its empty state. A search term containing `%` or `_` must still match literally. Tests should pin that search results stay ordered by title, that wildcard characters in the query are treated literally, that an unrecognised rating string becomes `Unknown`, and that a category query returns only that category's rows.